When an Alipay account is already bound, the account-binding screen builds its unbind call from classes named as if they were bind classes. The request and its listeners actually unbind the account, so anyone reading the click handler sees a bind request pointed at the unbind URL. The unbind path should be named as what it is, with no change in behaviour.

In the click handler, the branch runs when alipayAccount is non-empty. It builds a StringRequest from BindAlipayHeaderRequest against ApiUrls.UNBIND_ALIPAY, with a BindAlipaySuccessListener and a BindAccountErrorListener. It also stores the request in a local called bindAlipayRequest. The docs on those classes say they unbind. The request sends only the token in the authorization header. On success, the listener clears the stored alipay_account and closes the screen. On error, a short toast appears. The else branch has a true BindAlipayRequest with BindAlipayResponseListener and BindAlipayErrorListener, so the two paths read almost the same and are easy to confuse. The name BindAccountErrorListener also hides that it belongs to the Alipay unbind.

I'm renaming the three classes to UnbindAlipayRequest, UnbindAlipayResponseListener and UnbindAlipayErrorListener, which mirrors the bind-side names. I'm also renaming the local variable. The retry policy of 10*1000 ms with 0 retries stays as it is. The branch still follows alipayAccount as read in onCreate. I need to search the project for any other references to the old class names. A test should pin down that an already-bound account sends a POST to UNBIND_ALIPAY and that success clears alipay_account.